The view binding class for the all-access card refers to view ids through a form, R$id, that is not how Java source addresses the R class's nested id class. The class should use the standard R.id form so it compiles and resolves ids the usual way.

Right now ItemListAllAccessCardBinding imports com.cyvafen.babytracker.R$id and reads btnPremiumCrown and textView through R$id. In Java source, a nested class is addressed with a dot, so importing R and writing R.id.btnPremiumCrown is the normal way to reach those constants. I change the import to R and point both lookups at R.id. The labeled missingId block and the findChildViewById null checks stay as they are. Only the way each id is referenced changes. I am not touching the binding's structure or the MaterialCardView root, because the problem is only the reference form.

Other binding classes probably use the same R$id pattern and need the same fix. I still need to check them, and any other id lookups later in this file beyond the two here. A test should inflate the layout through the binding and confirm that both views resolve. It should also check that a layout missing one of them produces the failure message naming that id.